FlowFactory builds its pipeline through helpers with unclear names (F_2.C, and K_2 picked by a trailing number 4), so readers cannot tell which flow operators run. It should express the same behaviour in plain, recognisable kotlinx.coroutines flow operators, matching the sibling suppliers.

Today invoke wraps the source flow from FlowHelper.createFlow with F_2.C and a DispatchSuspendLambda built from the mapper. It then returns a K_2 that applies ResolveOrderVehicle, and the bare 4 is the only hint of which K_2 behaviour applies. The sibling suppliers and factories are moving F_2.C to FlowKt.transformLatest, so I apply the same mapping here. The comment says the 4 applies resolveOrderVehicle to the transformed flow, so the matching operator is probably FlowKt.onEach, not onStart. Two-argument K_2 calls elsewhere go to onStart, so I must not copy that blindly.

The result keeps its o_2 type for transformFlow. Each invoke still builds a fresh pipeline, as the comment requires. A test should check three things: a new source value cancels a mapping still in progress (latest-wins), resolveOrderVehicle runs once per transformed emission and not just at start, and two invoke calls collect the upstream separately.